The code that reads each game's stored arcade and survival scores computes the record offset with an opaque expression. It does not visibly match the documented layout of eight bytes per game. It should read plainly while loading exactly the same bytes as today.

Inside the j loop, bArcScore[i] and bSurvScore[i] are filled from rms.getRecord. The offset is i + j * (3+1) * 2 for arcade and 4 + i plus the same term for survival. The comment just above already states the layout: game j owns bytes j*8 to j*8+7, with arcade at 0–3 and survival at 4–7. (3+1)*2 evaluates to 8, but nothing explains where the 3, the 1 or the 2 come from, so a reader has to work it out and check it against the comment. I am writing the stride as a literal 8 so the code matches the comment directly.

This is purely about readability. The value is unchanged, so the byte cast and the offsets stay the same. For example, game 2's survival score still comes from bytes 20–23. I am keeping the literal inline, not introducing a named constant, because the neighbouring comment already documents the layout. The score-saving side probably uses the same stride and still needs a look to confirm it agrees. A test should pin down that each game's arcade and survival scores load from the same offsets as before.